In this fourth "my shopping" list, pulling up to load more rows replaces what is on screen with only the newest page, so earlier orders vanish as you scroll. After paging forward and coming back from a detail screen, the page-1 reload is treated as a later page. A failed pull-up also skips that page for good. A reply to some other request can crash the fragment before any list has loaded. Loading more should add rows below the ones already shown. Returning to the screen should start again from page 1. A failed page should be requested again on the next pull.

Right now `dataMap` starts as null and is only assigned when a reply for one of the three list URLs arrives. `onComplete` still ends with `dataMap.size() < 1`. So any reply that matches none of those URLs, arriving before the first list reply, throws there. `onResume` calls `httpRequest`, which always asks for page "1" but never touches `p`. `onPullUpToRefresh` increments `p` before sending the request. `onComplete` branches on `p == 1`. In the later-page branch of all three endpoints it reassigns `dataMap` to the parsed page and builds a fresh adapter from it, so only that page is shown.

There are three separate causes. The first is the missing reset of `p`. After a user pages to 3 and comes back, the page-1 reply lands in the later-page branch. Because of the replace behaviour, it happens to show page 1, but the next pull asks for page 4. The second is the replace itself: the later-page branches should add to the existing list. The third is the early increment. `onError` never undoes it, so a failed page is skipped for good.

I'll reset `p` to 1 at the top of `httpRequest` rather than in `onResume`. Every page-1 request then puts the counter in line with what it asks for, whichever path calls it. For errors, I keep the early `p++` and have `onError` step `p` back when it is above 1. The alternative is to increment only on success, but that means carrying the requested page through the callback. The `p > 1` guard keeps a failed page-1 load from pushing the counter to 0. In the later-page branches I'll switch to `dataMap.addAll(...)` on the parsed rows. The page-1 branch still assigns a freshly parsed list, which acts as the reset. I'll initialise `dataMap` to an empty list so the size check no longer throws. The later-page branches keep rebuilding the adapter and calling `setAdapter`. Moving to `notifyDataSetChanged` is probably nicer, but it is a separate change. With the list appended, a rebuilt adapter still shows every row.

On edge cases: `addAll` mutates the same list the page-1 adapter was built on. That is fine, because the adapter is replaced right after anyway. If a pull-up is still in flight when the fragment resumes, `p` is reset to 1 first, so that late reply would probably take the page-1 path and replace the list. That race was already possible, so I'll leave it. An empty page ("[]") still shows the last-page toast and does not roll `p` back. I'm not changing that here; the comment will only say that `onError` is what steps the counter back.

The same faults exist in the sibling fragments for the other tabs, with `p` or `page` as the counter, so they get the same treatment: an initialised list, a reset in `httpRequest`, appending on later pages, and a step-back on error. The comments in this file describe the old behaviour: no reset, skipped pages, replace-not-append, the null `dataMap`. They need rewriting to match. The item-click handler, which probably indexes `dataMap` by position, should be checked. It now sees every loaded page instead of just the last.

A test should load page 1 and then page 2 and check that the adapter holds both pages' rows in order. It should page forward, resume, and check that the list holds only page 1 and the next pull asks for page 2. It should fail a page-2 request and check that the next pull asks for page 2 again. A failed page-1 load should leave `p` at 1. Finally, a reply for some other URL delivered before any list reply should not throw.